In the footer list, the badge label keeps the wrong text color after scrolling. When a recycled row first shows a badge with its own text color and is then reused for a badge without one, that old color stays. Such badges should show the label's normal default color.

In FooterDelegate's view holder, bind sets the badge text and calls label.setTextColor only when badge.textColor is not -1. The background already handles the -1 case: when there is no custom color, it is set back to Color.TRANSPARENT. The text color has no such reset. Because holders are recycled, a custom color from an earlier badge carries over to a later badge that has no color of its own. I want the text color to be reset in the same way as the background.

I could pick a fixed fallback color, but that would ignore the theme and any color states the layout defines. Instead I'll save label.textColors when the holder is created, next to how infoSize is stored from info, and restore that ColorStateList in the else branch. A test should bind a badge that has a color, rebind the same holder with a badge whose textColor is -1, and check that the label shows the original layout colors again.